The token-authenticated Retrofit client returned by getClient shares one cached instance with the other client factories. If another factory runs first, getClient hands back a client with that factory's base URL and headers, without the caller's token. If getClient runs first, the others inherit its URL and token headers. The upload client's base URL also lacks a trailing slash, which Retrofit rejects. The authenticated client should be independent of the others, and the upload client should build.

Today all three factories check and fill the single static INSTANCE. getClient builds it with the "https://music-service.example/" base URL and getRequestHeader(context, token), and the upload factory builds it with the upload path and getRequestHeader(null, "") for an empty token. Whichever runs first wins, so call order decides whether authenticated requests carry a token and which host path they use. Resetting or clearing caches elsewhere does not help, because the clients are different in kind. I'm giving getClient its own static field, TOKEN_INSTANCE, and leaving the other two on INSTANCE. The class comment and the getClient comment need updating to match. The one-time read of the token still applies, now to TOKEN_INSTANCE. I'm not changing that here. Whether callers rely on a fresh token needs a separate look.

Separately, the upload base URL "https://music-service.example/v2/files/upload" has no trailing slash. Retrofit's builder requires baseUrl to end in "/", so that factory would probably throw as soon as it tries to build. I'm appending the slash. Relative endpoint paths in the upload interface probably need a look so they resolve correctly against it. The shared test base currently clears INSTANCE through reflection between tests. It must also null TOKEN_INSTANCE, or a token client would leak across tests. A test should pin down that calling the upload factory first and then getClient yields a client with the root base URL, and the reverse order too.